Every text composable in the screens is called through a class named `jl9`, and that name says nothing about what it does. Anyone reading or maintaining these screens has to look it up each time to learn that it draws Material text. Call sites should use a name that plainly identifies the text-drawing entry points, with no change to how any text looks or behaves.

Right now the title and body text in this screen section go through `jl9.c` and `jl9.b`. The title passes a `spanned` value with `ii9(3)` alignment and a 40 line height, and the body uses the 13 and 19 sizes. The same two entry points appear across many screens, including the sharing blocks, content lambdas and the calendar grid. The only issue is the owner's name. `jl9` tells a reader nothing, while the call pattern (text, modifier, color, size, weight, font, line height, composer, trailing flag ints) is clearly Material text. Renaming the owner to `M3Text` makes these calls readable without touching the helpers themselves.

I am renaming the class instead of adding wrapper functions next to it. Wrappers would leave two names for the same thing and would force me to copy the long parameter lists and default masks by hand, where one wrong bit quietly changes defaults. With a rename, every argument, including the `$composer` and the mask values like 1597440, 48, 521000 and 24624, 48, 258920, stays exactly as it is, and the `b` and `c` overloads keep their distinct signatures. Every caller in the other screens has to switch in the same change, or the build breaks. Because nothing should behave differently, the useful check is that the project compiles and that screens such as the "screen.attach" tagged title render the same as before.